The customer job tests leave some shop-scoped customer behaviour unchecked. Nothing confirms that following up a clue from the 线索池 counts as a kept follow-up in the customer tab's tallies, that the clue then stands under 已跟进 for that shop only while the other shop still sees it as not followed up, or that the buyers' list filter choices (到店 count, budget, brand and series, dates, communication type, owner, creator) narrow the list correctly. The vehicle details tests also need to save buy-intention customers the way these tests already do, so that 匹配客户 can be checked.

Right now the customer test signs in, builds customers and watches the home tab's summary (read through brief(tab)) move from "2 2 0 2 2" under 全部 to "2 2 0 2 0" under 近7天. It never follows up a clue. The clue pool is only visited later from the second shop, where 吴志强 opens with 陈晓峰 as 归属. So the step where a shop follows up a clue whose customer has no intention yet is never checked, in the tallies or in the pool's 已跟进 / 未跟进 split. The buyers' filter screen is not exercised at all.

I'll extend the first shop's part of the test. I take the owner's id from Constant.userInfoEntity while that shop is signed in. Then I open 线索池 from the HomePageTwoFragment tab and tap 陈晓燕. From the details screen I use ll_Follow_state to reach NewClientActivity, type a follow-up note and save, then wait for that screen to finish. Switching the date range back to 全部 should then give "3 3 0 2 2". So following up the clue adds one to each of the first two figures and leaves the rest as they were under 全部. On the pool's 已跟进 tab, once sl_list stops refreshing, 陈晓燕 must show and 吴志强 must not. Later, when the second shop opens its pool, 陈晓燕 must still show there. That pins down that a follow-up marks the clue for the shop that made it, not for every shop.

For the buyers' filter I won't click through the filter screen for each choice. There are twelve combinations, and the list only cares about what the screen hands back. So I'll call the list's onActivityResult with request 70 and result 400 and an Intent of extras. The time and communication fields default to 全部, and each case overrides only the keys it tests. I then wait for the refresh and read the number out of "共筛选出N位客户" in the window's texts. Joining the twelve numbers into one string makes a failure show the whole picture at once, not just the first mismatch. This probably relies on onActivityResult being reachable from the test package, which I still need to look at.

The cases come from the two buyers the test seeds. 许佳怡 has a 10-15万 budget, 本田思域 and one 到店. 钟明远 has a 5-8万 budget. The edge cases are at the budget bounds. priceLow 9 should keep only 许佳怡 and priceHigh 8 only 钟明远, so each of those yields 1. Today's creation and follow-up give 2, while yesterday's creation or follow-up give 0. 到店 gives 1. Filtering by the owner's id as owner or as creator gives 2. Filtering by the other id, read from Constant.userInfoEntity at that later point, gives 0. That confirms staff filters respect who actually owns and created the records. Before the filter runs I select tab 0 of the list's TabLayout and check the unfiltered total of 2.

Something else has to change too. The vehicle details test needs buy-intention customers in both shops to check 匹配客户 on the 12.6万 思域. The branch shop's 他店思域客 and the seed shop's 朗逸买家 must stay out, while 思域买家 and the series-free 预算买家 come in. The existing save helper already builds and submits such a customer, so I'll drop its private modifier and make it package-visible rather than copy it. The filter helper and the owner's id need the Intent and Constant imports here as well.

The new assertions should pin down five things. The tally gains one on a follow-up. 已跟进 holds the followed clue and nothing else. The other shop still lists the clue as not followed up. Each filter key narrows by its own rule, including the budget bounds. Staff filters return nothing for the other shop's user.